Several UI tests build their own fragment host and their own "start the activity named in this Intent" step, each slightly differently. Some hosts skip the app theme that MainActivity gives fragments in the real app, so the fragment under test renders differently from what users see. The activity-start code repeats an unchecked cast in many places. The tests should show fragments and follow started activities the same way everywhere, and match how the app runs.

Right now NotificationsTest builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and adds AccountSettingFragment into android.R.id.content, without setting R.style.AppTheme. CreateInvoiceTest does the same for SalesSummaryFragment. ExpensesTest, ClientSummaryFragmentTest and BarcodeTest set the theme before setup. So the fragment's look and theme attributes depend on which test you read. The permission screen in NotificationsTest gets started by turning the Intent's component class name into a Class with an unchecked cast and building it. Launcher has a private start() that does this, and Shop repeats it inline.

I'll move both patterns into TestSupport. One is start(Intent), which uses Class.forName(...).asSubclass(Activity.class) in place of the unchecked cast and returns the set-up ActivityController. The other is host(Fragment), which sets AppTheme before setup and commits the fragment with commitNow. Returning the controller, not the activity, matters because ExpensesTest and ClientSummaryFragmentTest keep the controller in a field. The others just call get(). asSubclass also fails clearly with a ClassCastException if the component isn't an Activity, instead of failing later.

After the change NotificationsTest no longer needs the Intent import. Launcher loses its private start and its Robolectric import. Shop, BarcodeTest, ExpensesTest, ClientSummaryFragmentTest and CreateInvoiceTest switch to the helpers. The notification test should still pin down that clicking rl_notifications, then btn_enable_notification, ends in a POST_NOTIFICATIONS request. Hosts that now get AppTheme, such as the one for AccountSettingFragment, probably still need a look to confirm their views inflate the same way under the theme.